The home activity keeps fetched values in vaguely named fields such as pendingText, pendingScore and pendingPoints. These names hide what they hold: the ticker notice, Sudoku levels completed and the Focus best score. Rename them after their contents so the listeners that fill them read clearly, with no change in behaviour.

Right now TickerNoticeListener picks TickerNoticeEn or TickerNoticeBn based on the language from LocaleHelper. It wraps the value in String.valueOf, so a missing field is stored as the text "null". It puts the result in activity.pendingText and then writes that to the "TickerTextNotice" preference. UserDataListener does the same kind of thing with pendingPoints for FocusGameBestScore and pendingScore for SudokuLevelCompleted. The "pending" prefix suggests a staged or temporary value, which these fields are not. That is the real problem.

I'll rename the fields in JitunHomeActivity to tickerNotice, focusBestScore and sudokuLevelCompleted, then update every reader and writer. I'm keeping them as fields rather than turning them into locals, so other code that reads them probably keeps working, though that still needs a look. pendingXp stays as it is for now. The logic stays the same, including the "null" text fallback and the apply() versus commit() calls. A test should check that the English and Bengali notices still end up in TickerTextNotice.